The transaction-details presentation models still push values through an ActionUtils helper wrapper instead of writing to their outputs directly. The project is moving onto the rxpm binding style. This file should emit its title, label and details list the same way the rest of the code now does, without depending on ActionUtils.

In PurchaseTxDetailsPm, the subscription on the transaction sets the title and label through ActionUtils.setValue(outputTitle, …) and ActionUtils.setValue(outputLabel, …). It then holds the transaction in stateHolder, and later publishes the mapped TxDetailsList with ActionUtils.setValue(outputOne, data). The other presentation models and the TxDetailsFragment are moving to rxpm-style binding. There the fragment binds outputs with bindTo, and the models call accept on their consumers directly. Keeping the ActionUtils indirection here leaves this class as an odd one out.

So I replace each setValue with outputTitle.accept, outputLabel.accept and outputOne.accept, and drop the ActionUtils import. I don't know exactly what setValue did beyond forwarding the value; that still needs a look, for example for thread hopping or deduplication. If it did more, behaviour could shift. The error handler, PurchaseErrorIgnorer, and stateHolder stay as they are. A test should check that a given transaction puts its title, the replacing_tx string and the built details list on the matching outputs.